The item selection list for a filter type shows nothing. Each item in the list should appear as a labelled, checkable row showing its title, so users can see the options and tick or untick them. Placeholder entries shown while the items load should stay blank.

Today ArtworkRow, which is ComposeLambda kind 4, has an empty body, so every row in the filter modal's item selection renders nothing. The list itself is also empty, because ArtworkGridContent emits no items. The caller already passes the pieces a checkbox row needs: a modifier, a Function0 that reports whether the row is checked, a change callback, and the item. I don't want a new row composable. I will delegate to the existing app.checkbox.CheckboxRows.CheckboxRow with the same modifier, checked provider, change, composer and changed flags, and use the item's title as the label.

The artwork is a plain Object, and it is null while loading. I guard with an instanceof check against SortableItem so that placeholders render nothing, and I wrap the title in String.valueOf so a null title can't throw. Alongside this, ArtworkGridContent has to emit one kind-4 item per entry. ScreenLoader has to keep only the chosen ids that are still among the loaded options, as a set, and IdSet needs a way to view the modal's list of checked ids as a set. A test should check that a SortableItem produces a labelled checkbox row whose state follows onTap, and that a null item produces no row.